The TrackPoint boolean called `selected` does not mean selection. It marks a point that starts a new track segment: GPX loading sets it, saving splits trkseg on it, and distance and time sums skip the leg into it. The misleading name invites misuse, so it should be renamed to say what it means, with behaviour unchanged.

Every reader of the flag treats it as a segment start. GpxTrack sets it from inSeg while parsing, writes a new trkseg on it when saving, and skips it in distance and speed sums. Reverse shifts it along with the points. The intent extra that carries it is already named "new_segment", and EditPointActivity shows it in a checkbox. In this file, merging two tracks sets it on the first appended point so the join becomes a segment break. Moving a point carries it into the rebuilt TrackPoint. So I'm renaming the field to newSegment, along with the matching constructor parameter, which is currently called draw. I'm not adding an accessor or a new concept.

This is a pure rename. Every use has to change together: GpxTrack, TrackStatsActivity, MapFileUtils, EditPointActivity, the tests and the two places here. The build will flag any I miss. The comments that call these points "selected" also need rewording. The existing tests already check that the flag is set on segment starts when parsing and on route points. Switched to the new name, they should pass without other changes.